The lottery animation listener still calls the Kotlin null-check helper through the unclear `o.r.c.Intrinsics` import and its short method `d`. The sibling classes now use the standard Kotlin runtime name. This one should match them, so readers and tooling can see what it does.

Today `LotteryAnimatorListener.onAnimationEnd` takes the `animIv` image view from the fragment's `LotteryBaseBinding`. It checks the view with `Intrinsics.d` from `o.r.c`, passing a message from `StringDecoder.decode`, then hides the view with visibility 4. The name `d` says nothing, and `o.r.c` is an unclear package. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The change here is the same: swap the import and the method name, keeping the same argument order and the same decoded message.

I won't add my own null check or drop the call. Using the real runtime helper keeps the existing null-check behaviour on the expression value and matches the sibling files. The rest of `onAnimationEnd` stays as it is, including the `isAutoLottery` branch. I still need to check that the Kotlin stdlib is on the classpath for this module. A test could end an animation with a binding present and assert that the image view ends up with visibility 4.